Sending a gift in the present view crashes when the selected gift has a functions list that exists but is empty. It should not crash. Both send paths should act like the pack selection listener: treat an empty functions list like a missing one, so the bag type stays "send" and the send goes through as normal.

In both send paths of PresentView, bagType starts as "send". It is then replaced with getFunctions().get(0) whenever the selected item is non-null and its functions list is non-null. The list is never checked for emptiness. A gift whose functions list comes back empty, which is a plausible server response, makes get(0) throw an index-out-of-bounds exception on send. The existing comment already says the pack selection listener guards against an empty list and this path does not. So the right behaviour is clearly to keep "send" when there is nothing at index 0.

The smallest fix is to add a size() > 0 condition to the existing null checks in both places, rather than restructure the logic or invent a helper. That way only index 0 is ever read, as before. I'll reword the comment in the first path to describe the new behaviour instead of the gap. There are two nearly identical blocks, and both need the same guard or one path still crashes. A test should cover three cases. A selected gift with an empty functions list must send with bagType "send" and no exception. A null functions list should give the same result. A non-empty list should still use its first entry.